The drag-to-adjust handlers for the scale controls in the preview part injector contain redundant casts that IDEs and static analysis flag as unnecessary. We want them cleaned up, along with similar casts elsewhere, so the code reads clearly and the warnings go away, with no change in behaviour.

In both mouse-move handlers, the one built on getValue() and the one built on scale.getSelection(), the drag delta is divided by 2.0 times scale.getInterval(), and getInterval() is cast to double first. The multiplication by the double literal 2.0 already promotes the int operand, so the cast adds nothing. Removing it leaves the arithmetic and its result identical. That means prevValue still carries the fractional remainder, and value is still the truncated int. I keep the other casts in that expression, because they are not what this cleanup targets.

Other files need the same treatment. PropertiesHead compares e.character against SWT.CR and SWT.LF through char casts. Font casts the custom font entries to CFontData, and TextData casts the first selection listener to SelectionChangedListener. Both of those probably rely on generic collections that already return the right type, which is worth confirming. No new test is needed; existing drag behaviour simply has to stay the same.